The loan experience list item no longer compiles against the current app modules. The color helper it imports is gone, the card view in its binding has a different name, the loan id is now a wrapper rather than a plain string, and the task count property can't be smart-cast. The list screen should build and show each loan card as before.

Right now LoanExperienceViewHolder imports app.loan2.ColorResolver. It reads partnerTaskCount.complete and total straight after a null check in a when branch. It sets elevation on binding.loanListItemCardview, and it parses the creation date from loan.id directly. Each of these depends on an API that has moved. The resolver helpers are now gathered on FabHelper, as other view holders show with resolveDrawable and resolveColor. Importing FabHelper under the ColorResolver alias keeps every call site in this class unchanged, so I don't need to rewrite each use. partnerTaskCount probably comes from another module or is a mutable property, so the smart cast fails. I'll use explicit non-null assertions inside the branch that already checked for null. The layout's card is now exposed as binding.card. The date now comes from loan.id.guid before parseDateOrNull.

The "Complete" milestone logic and the rest of the binding stay as they are. I still need to check that every ColorResolver method this class calls exists on FabHelper with the same signature. I also need to confirm that guid holds the same string the date was parsed from before. A test should cover the progress pair when the count is null (0 to 0) and when it is present. It should also check the created-on subtitle built from the id.